The config download callback extends an oddly named base class and overrides methods called `a` and `b`, and it posts events through an unclearly named bus accessor. Because of this, nobody can tell which HTTP library or event bus it relies on, and it cannot be read or maintained alongside the real library APIs. Make it use the OkHttp-utils file callback and the greenrobot EventBus under their real names, with no change in behaviour.

Right now the class extends `d.k.a.a.d.c_2`. It overrides `b(Object, int)` for success and `a(i.e_2, Exception, int)` for errors, and it posts `ConfigEvent`s with `c_2.c().f(...)`. From the other callbacks and `ConfigManager`, these map onto OkHttp-utils' `FileCallBack` and `onResponse`/`onError(okhttp3.Call, ...)`, and onto `EventBus.getDefault().post(...)`. I'm changing all the related classes together: `VersionCheckCallback`, `FileListTask`, and `ConfigManager`'s `GetRequest`/`RequestCall.execute`. That way no caller still expects the old names. I'm naming the typed signature `onResponse(File, int)` rather than keeping `Object`. That lets `@Override` confirm we really hook the library's method, and a typo can't silently create an unused overload. The existing `(File) response` cast becomes redundant, but it's harmless.

The behaviour must stay identical. On success, with extract on, a successful preparation starts `EncryptTask` on a new thread, and a failed one posts `ConfigEvent(targetFileName, 2)`. Without extraction the file is used as is. On error we log the URL and cause and post `ConfigEvent(fileName, 2)`. A test should run a real download against a local server and subscribe on the default EventBus. It should assert that a failed request delivers a type-2 event for the file name and that a successful one leads to the expected follow-up.